The onboarding action handler in ActionLambda2 still uses the view model's old names for the auth dependency, the signed-in check and the onboarding-completed flag. Those are being renamed, so this file no longer fits and the build breaks. It should follow the new names, and every onboarding action should route to the same screen it does today.

Today the handler branches on `kind`. Kind 1 goes to "auth/sign-up" when `authRepository` is present and `isSignedIn()` is false, and otherwise to "onboarding/trial". Kind 0 goes to "auth/sign-in" when auth is present, and otherwise calls `completeOnboarding`. Kind 7 sets `onboardingCompleted` to true, sets the service mode to OFF, then either sends the user to sign-up or completes onboarding. The view model now calls these `authClient`, `hasAccountSession()` and `onboardingDone`. The logic does not change, so I only swap the references and keep every condition and target route exactly as it is. I could add aliases with the old names on the view model, but that leaves two names for one thing. Updating the callers is cleaner.

A null `authClient` still means no auth is set up, and that path must still reach trial or complete onboarding. Kind 7 must still set the flag and the OFF mode before it navigates. Other callers of the old names probably exist elsewhere and need a look. Tests should run kinds 0, 1 and 7 three ways: with no auth client, signed in, and signed out. Each should assert the route taken, and kind 7 should also assert the flag and service mode it sets.